Clicking the network-speed history entry on the Wi-Fi screen still goes through the old requestPermission helper from app.device.system.info.ui. The app's other screens are moving to one shared location-permission check. This click should gate on location permission the same way, so the prompt and the outcome match everywhere.

Right now WifiJZFragmentClick12 calls requestPermission(fragment.requireActivity()) with a lambda that starts NetSpeedHistoryJZActivity. The history screen only opens when that helper runs the callback. That helper doesn't say which permissions it asks for or which request code it uses. The other click handlers in this package and in the netspeed package are switching from the same helper, and from requestAccess, runWithPermission and the older checkPermission, to app.permission.ui.checkPermission with the locationPermissions set and request code 1. Keeping one stray caller on the old helper would leave two permission paths with possibly different prompts, so this file should match the others.

The fix is just the import swap and the call: checkPermission(fragment.requireActivity(), locationPermissions, 1), with the launch still inside the callback. I'm keeping the callback shape rather than launching directly, so a denial still opens nothing. The comment above the call still names requestPermission and should probably be updated. A test should check two things: with location granted, the click starts NetSpeedHistoryJZActivity, and with it denied, nothing starts.